Activity request codes are raw integer literals (55, 56, 58, 60, 46, 63, 59, 16 and others) repeated across launchers and onActivityResult handlers in several activities. A caller that launches an activity and the handler that reads its result must agree on the same number. Nothing keeps them in step today, so a typo or a clash goes unnoticed. The codes should have one named, shared definition that every launcher and handler uses.

In LogRecipeActivity, start() calls startActivityForResult with 55, and onActivityResult checks requestCode == 55 before it handles the returned data, including the DELETE action. CopyMealActivity matches 56, 55 and 60 by hand. FiltersPickerActivity launches with 46, and RecipesSearchActivity checks for 46. A wrong number on either side fails silently: the result is dropped.

I plan to put the codes in a shared RequestCodes object in core.constants. Every call site will use names such as RECIPE, FOODSTUFF, QUICK_KCAL and FILTERS_MANAGER. The constants have to keep the current numeric values so that callers not yet migrated still match. The comments that mention 55 can stay accurate only if RECIPE remains 55. I also need to check other launchers for codes that clash or are shared, such as 16 for weight and waist. A simple test should assert each constant's value and that the values are distinct where they are meant to be. LogRecipeActivity itself changes only by importing RequestCodes and replacing the two literals.